The header comments on the kept-out "unbuilt cases" and "library twin" files cite references such as "lead decisions 35/36", "decision 41" or "p12, wave 13". A reader of the code alone cannot follow them. Drop them so each comment explains itself through what it describes.

The doc comment on this file opens with "Unbuilt cases (lead decisions 35/36)". Later it says "then (decision 41) kind 28". These numbers point to a record kept outside the source, so in the code they are noise that nobody can check. The rest of the comment already says what matters. It holds the kinds of the merged Runnable RetryRunnable that no file builds, plus kind 28, which only DispatchLambda kind 11 of MatrixAnswerAdapter builds. It also says when a case comes back.

I remove only the parenthetical references and keep every other word. That way the factual claims about kinds 0 to 27, the default branch and kind 28 stay the same. I considered rewording the whole comment and decided against it, because it would risk changing those claims. The same references appear in the headers of the sibling twin and unbuilt-case files in Java and Kotlin, in both block and line comments, so I clean them the same way. This is comment-only work, so no code behaviour changes and no test applies beyond the build still compiling.